The WG103 test helper that opens the gateway's function menu does not reliably reach a settled menu. The list opens the menu on the assumption that an earlier login left a session behind, but the test never sets one up. When the wait times out, nothing explains why. The helper should start from a logged-in session, wait until the handshake is done and no dialog is showing, and fail with a useful message when it does not get there.

Right now `menu()` puts a `FacilityItemBean` into `MemoryCache`, starts `Wg103FunctionListFragment` from a bare activity, and waits in two steps. First it waits until the gateway has seen "CGMR" and `rows(menu)` has more than 3 entries. Then it separately waits for `Pages.dialog()` to be null. Both results of `Pages.until` are ignored, so a stalled handshake passes through silently and fails later somewhere unrelated. The menu also probably expects the session an earlier login leaves behind, meaning `SessionManager.token` and `SessionManager.user`. The test never populates these, so it exercises a state the real gateway list does not produce. I'll set the token to "token-1" and the user to an admin `UserBean` before starting.

I'll fold the wait into a single condition: "CGMR" has been sent and no dialog is open. I'm dropping the row-count check, because the number of rows depends on things like mode and user rather than on the handshake finishing. If that wait fails, I'll throw an `AssertionError` that lists the command field of each relay request, the relay replies, and the current rows, so the failure points to the step that stalled. A final `Pages.until(() -> true)` then gives pending work one more pass before the menu is returned. Other tests should now either get a settled menu or a clear failure. The `PacketFactory` change, which maps payload type 0 to a DATA frame, probably matters here too, because the handshake frames have to be read correctly.